Several tests wait for work that finishes off the main thread, and each has its own polling loop with its own short real-time limit. The tools-API reply test gives up after five seconds without failing, so on a slow machine it can go on to wait on an unfinished reply instead of failing clearly. I want one shared way to wait, with a generous limit and a failure message that names what was awaited.

Right now `call` starts `execute(block)` on an unconfined scope. It then loops: while the deferred is unfinished and less than 5000 ms has passed, it idles the main looper, which is where Retrofit delivers the reply, and sleeps 10 ms. When the deadline passes, nothing fails. The loop just exits and `runBlocking { result.await() }` runs. Since nothing idles the main looper any more, a late reply probably never arrives and the test hangs rather than reporting a timeout. Other tests have similar loops with different limits (5 s, 20 s or 60 s, with or without a `check`), and some, like `waitFor`, also fail silently.

I'm putting one helper in the test sources. It idles the main looper, tests the condition, and fails with "timed out: <what>" once the limit passes. It sleeps 10 ms between rounds and defaults to 30 s. Slower network-bound cases can pass a longer limit. The helper idles before its first check, so a condition that is already true still gets one pass of the looper. I'll label this wait "reply" so that a timeout says which wait failed. The other tests switch to the helper too, and two of them drop their now-unused `Looper` import.